On the Snippets screen, which is opened from the Vaults home, picking a sort order has no visible effect that lasts or that anyone checks. The chosen order is not kept, and nothing verifies that the list actually reorders. The wanted behaviour: the user opens the sort selector, which shows "Name (A to Z)" by default, chooses "Name (Z to A)", and the saved snippets are then listed in that order. The choice should also be remembered for later visits. Without this, users cannot rely on the order they pick.

Right now SnippetsScreenViewModel starts its sorting mode at a hard-coded SnippetSortType.ByNameAscending. updateSnippetsScreenSortingMode only sets the in-memory state flow. So the order is probably lost when the screen's model is recreated. I plan to seed the flow from the stored value under SORT_TYPE_KEY in the insensitive key-value repository. That means matching the stored string against SnippetSortType.entries by name, and falling back to ascending when nothing is stored or the stored name is unknown. The update method then writes the new name back. Deriving the order again from the list each time would not survive a restart, so persisting the enum name is the simplest choice.

In SnippetsScreenTest I add a test that starts from the program's entry point, StartProgram.start(), rather than hosting the screen alone. It seeds two snippets, "alpha" and "beta", taps "Snippets" and waits until two snippet rows appear. It then asserts they read alpha, beta. Next it recomposes, taps "Name (A to Z)" to open the selector, settles, and taps "Name (Z to A)". Finally it waits for and asserts beta, alpha.

To read the order, I add a helper called shown. It locates SnippetsFragment and takes its view model's filtered containers, skipping entries without a snippetItem, since headers or package rows may be mixed in. From the rest it collects the titles. If the fragment is not there yet it returns an empty list, so waitUntil keeps polling instead of failing straight away. One edge case: a value stored by an earlier test could change the starting order. The first assertion catches that, so I still need to check that state is reset between tests. The class comment also gains the new job so it stays accurate.